Several parameter and local variable names in AgsdkManager and the listener bridge are unclear placeholders such as mLooper, paramAGSDKListener, paramInt and str. I want them replaced with descriptive names. The goal is readable code that makes no change to behaviour or to public method signatures.

In AgsdkManager, getLooper(int flag) builds its result in a local called mLooper. That looks like a member-field prefix even though the variable is local, which is misleading. setListener takes paramAGSDKListener and passes it on to getListenerDispatcher().setListener. The listener bridge has the same problem: paramInt, str and paramAGSDKListener say nothing about what they hold. I am renaming them to looper, listener, count and message. The unused parameters in getCrashExtMessage keep their current names for now. This is a rename only. Control flow, the flag checks for 0 and 1, the null return for any other flag, and the log text all stay as they are.

One edge case needs care. In the bridge's setListener, the parameter listener now shadows the field, so the assignment has to keep this.listener = listener. Without the this qualifier it would assign the parameter to itself.

Other files probably contain more placeholder names, and those still need a look. No new tests are needed. Existing behaviour tests for listener dispatch should pass unchanged.